AddressBarHelper still carries stale "part … (issue 19)" tracking comments above getToolbarStyle and getAddressBarType. They point to an old work item rather than describing the code, and they clutter the file. The file should keep only comments that say what the code does.

Two comments in AddressBarHelper are left over from how some work was once split up. One is "part setting (issue 19)" above getToolbarStyle, where the rest of the line already says it returns the toolbar style picked in the toolbar settings. The other is "part searchweb (issue 19)" above getAddressBarType. Neither tells a reader anything about behaviour, and the issue reference means nothing inside the code. Each method already has a javadoc that explains it.

I'll keep the useful part of the first comment and drop the second one entirely. I'm not touching any logic. getToolbarStyle still reads "setting_toolbar_style" with a default of 0 from SettingModel, and getAddressBarType still returns AddressBarType.NEW. Since behaviour doesn't change, no new test is needed. The existing build and tests should just keep passing. Other files probably carry the same issue-19 markers, so I should look for those and clean them up the same way.